The settings screen and several other Compose screens are not wired consistently. The settings content still expects a settings state and a settings-actions object, while the live screen state and the channel-list view model are what it needs to read from and dispatch its numbered option handlers to. At the same time, every layout writes its composite key hash through a different, separately named helper. I want the settings section typed against the live state and view model, and one shared way for all screens to record the key hash. That keeps the screens building together and behaving the same.

Right now SettingsContent holds a SettingsState in its settings field and a SettingsActions in its callbacks field. Both constructors take those types. One always sets switchId 2, for the engine, audio and auto-next section. The other takes an explicit switchId with a different parameter order. Inside e, each branch builds a layout node. It writes the composite key hash through ComposableHelper.setCompositeKeyHash, but only when composer.S is set or the remembered value from composer.P() differs from keyHash. Option actions are built as ActionCallback(this.callbacks, n), where the integer picks the handler; this section uses 13 to 16.

There are two problems. First, the state and action objects the section is typed against are probably not what the callers hold. The handlers behind those numbers belong to ChannelListViewModel, and the values read for the settings come from LiveState, so I retype both fields and both constructors. I keep the field names settings and callbacks so the body reading them stays unchanged.

Second, the key-hash write is the same operation with the same four-argument shape (hash, composer, hash, setter) in every screen. Yet it goes through ComposableHelper.setCompositeKeyHash here, ComposableHelper.updateCompositeKeyHash or updateCompositeKey elsewhere, ComposeHelpers.updateCompositeKeyHash in SectionLambda, and ComposeNodeHelper.applyCompositeKeyHash in the header and one list item. I put one helper in the screens package. It updates the remembered value with the hash and then applies the hash through the node's setter. Every call site uses it, including all three in this file. I could keep the existing per-file helpers and just align their bodies, but that leaves five names for one job and invites drift. A single static method with the same parameter order lets each call site change by name alone.

The surrounding guard stays exactly as it is. The helper is still only reached on the first pass or when the stored hash differs, so an unchanged hash is not written again. The helper itself does no comparison, which is correct only because every caller keeps that condition.

Other things need a look. ActionCallback has to accept a ChannelListViewModel as its target. Numbers 13 to 16 must still land on the resume and related handlers of the view model, not on some other method. Changing a number silently rewires an option. Any reads of this.settings further down need LiveState to expose the same values. The second constructor must get the same retyping so both paths agree. Related fixes belong in the same pass in other files: the locals compared against the w0.m_2.a empty marker become plain Object, and the splash back label's text size comes from ScreenComposablesKt.toPackedSize instead of NetworkUtils.sp.

A test should cover a few things. The first composition of each settings branch stores the key hash. A recomposition with the same hash does not call the setter again. A changed hash does call it. Triggering the resume option, and the other options numbered 13 to 16, should invoke the matching ChannelListViewModel handler. The constructor without a switchId should always build the engine, audio and auto-next section.